Ping-pong animation math is reached through a UI helper class, so sprite frame selection depends on UI code, and UI callers rely on a hidden frame counter. The ping-pong helpers should belong with general graphics code and take the frame explicitly. Sprite and menu animations must look the same as before.

GFSprite has two ping-pong spots. When computing the draw frame, it mirrors GFUIUtil.getPingPongFrame(numFramesInSpriteImage, outFrame) against numFramesInSpriteImage - 1. When computing the frame count, case 2 multiplies imageIndex by GFUIUtil.getPingPongTotalFrames. The menu callers in UIGraphic and ButtonText use a one-argument getPingPongFrame that probably reads the UI frame counter internally. That makes the sprite code depend on the UI utility, and it hides where the UI animation gets its time. I'm moving the sprite to graphics-level helpers with clearer names: one for the draw frame and one for the maximum frame. I'm also changing the UI callers to pass GFUIState.m_nUIFrame explicitly. I prefer this to keeping a thin UI wrapper, because one explicit signature removes the overload ambiguity.

Other GFUIUtil ping-pong callers still need a look, and the old helpers can then go. A test should check that the new helpers return the same values as the old ones across a full cycle, including the turnaround frames and small frame counts such as 1 and 2. It should also check that the sprite's mirrored frame and its total frame count in case 2 are unchanged.